Several test routines in Virtualization12Activity read the app's command line from /proc/<pid>/cmdline with a BufferedReader and never close it, so every call leaks a file descriptor. Repeated runs can build up open handles and trigger strict-mode or resource warnings. Each reader should be released once its single line has been read. What the routines write to the /sdcard/pid_*.txt files must not change.

Each of the affected methods follows the same pattern. It gets its pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, and reads one line into appName. It then builds a path such as /sdcard/pid_5490.txt or pid_7007.txt and, only if that file already exists, rewrites it. The reader is never closed, so the underlying descriptor stays open until the object is finalized. The first method's comment notes that appName can be null when cmdline is empty. That does not affect closing, because readLine has already returned by then.

The smallest fix is to call br.close() right after readLine in every copy, before any file handling starts. The value is already in appName, so nothing after that needs the reader. Try-with-resources would also close the reader when readLine throws, but it means re-nesting each block. I'm keeping the code's existing flat style. The cost is that an exception during readLine still skips the close, which is tolerable here. There are five occurrences to cover: the ones writing pid_7007, pid_5490, pid_7531, pid_9741 and pid_5873. I still need to check whether other methods in this file, or the other files changing with it, open cmdline the same way. A test should confirm that the written file contents are unchanged and, if practical, that repeated invocations do not grow the count of open descriptors under /proc/self/fd.